In MainActivity, the six tab fragments are built with fully qualified class names spelled out inline on each line, unlike the rest of the file, which relies on imports. The block is noisy to read and easy to get wrong when a tab is added or reordered. I'd like these references cleaned up so they read like the other classes in the activity. Behaviour must stay exactly the same: same six tabs, same order, same titles, same paging setup.

Right now the tab setup in MainActivity adds six fragments to `fragments`, each paired with a title in `titles`. They are home, work, approvals, schedule, contacts and me, in that order. Each fragment is created with its full package path, for example `com.jalnolia.oaapp.shenpi.fgt.ShenpiFgt`. Everything else the file uses, such as `FragmentAdp`, `BaseAty`, `NoSlidingViewPager` and `UserManager`, comes in through the import block. So this block is the odd one out. The long paths push the titles far to the right, which makes it hard to see at a glance which fragment goes with which tab label.

The fix is to add imports for `HomeFgt`, `WorkFgt`, `ShenpiFgt`, `CalendeFragment`, `TongxunFgt` and `MyFgt` next to the existing project imports, then use the short names. Not every class is nested the same way. `MyFgt` and `CalendeFragment` sit directly under `my` and `richen`, while the others sit under an `fgt` subpackage. I need to copy each path exactly from the current inline names.

Before adding the imports I should check for a name clash. Any class already imported or declared in this file with one of those six simple names would make the short form ambiguous. I'll look at the imports above line 13 that aren't in this snippet. If there is a clash, that fragment keeps its qualified name.

The order of the `fragments.add`/`titles.add` pairs and every title string stay exactly as they are. `setOffscreenPageLimit(5)` and the `FragmentAdp` construction are untouched. No other file needs to change. Since nothing behavioural moves, a successful compile plus a quick check that all six tabs still appear in the same order with the same labels is enough.